Several comments in this activity and its sibling list screens run past the project's line-width limit, so the long lines are hard to read and are probably flagged by formatting checks. They should be rewrapped to fit, with the wording and code behaviour left unchanged.

In this activity, two comments explain how the handler treats results. One is the Javadoc on updateType, which says "init" and "pullDown" send MSG_WHAT_UPUI to replace rows and "pullUp" sends MSG_WHAT_UPUI_PULL to append them. The other is inside handleMessage. Each was written with a first line that runs past the width the other code keeps to. Tab-indented lines are easy to misjudge, because the tabs count toward the width. The fix is only to reflow the text: move the overflowing words onto the next comment line. I won't rephrase the comments, shorten them, or exempt the file from the check.

The same overflow appears in the sibling screens, such as VehicleInformationManagementActivity, NoticeListActivity and MessageFragment. They get the same treatment. A comment that already fits but breaks too early, like the one about clearing shenLingdans, can be rebalanced to fill the width. No executable line changes, so there is nothing to test for behaviour. The check is that the project still compiles and that any line-length check passes on these files.